In the match list, rows whose item has no portrait URL or no competition logo sometimes show another match's image after scrolling. Those rows should show the proper placeholder, the no-login icon for the portrait and the default match icon for the logo, so each row reflects its own data.

In getView of MatchAdapter, the portrait and match logo are only touched when there is a URL. In that case bitmapUtils gets a default loading image and loads the picture into holder.mPortrait or holder.mMatchLogo. When the value is null, nothing sets the ImageView at all. Because convertView and its holder are recycled, the view keeps whatever bitmap the last item at that slot had. So an item with no logo shows someone else's logo.

The fix is an else branch for each case that sets the matching placeholder directly with setImageResource: icon_nologin for the portrait and incon_match_default for the logo. These are the same drawables configured as loading images, so rows look the same with or without a URL. I'm not sending a null URL through bitmapUtils, because how it handles that probably isn't reliable.

One thing still needs a look: a load still running for a recycled view might finish later and overwrite the placeholder. That depends on how bitmapUtils binds requests to views.

A test should scroll a list that mixes items with and without images and check that the null-image rows always show the placeholders.